The test that checks that the toy control screen opens in the last used mode and warns about a low battery builds everything itself. It installs domain verification, loads Koin modules, stores the paired toy as a Chorus, enables music sync, sets the last mode, starts the main activity and navigates to the control screen. Every other test that needs a control screen for a paired Chorus would have to copy all of this. I want that setup shared, so such tests only state what differs, here the toy's battery status, and stay short and readable.

Right now `theControlScreenOpensTheLastModeAndWarnsOfALowBattery` does all of its setup inline. It calls `DomainVerificationService.install()` and starts a `PairedToy` on "C0:FF:EE:00:00:90". It loads `useCaseModule`, `receiverModule`, `hubModule`, `pinModule` and `settingsModule`, and replaces the stored toy with `GenericChorus.toToy(...)` through `ToyRepository.loadToys`. It writes the status characteristic on the shadow GATT, sets the `SpotifySetting` flag through `ToyStatusStorage`, and records FENNONOR as the last mode with `SetVibrationModeUseCase`. Then it builds `MainActivity` with Robolectric, finds the `NavHostFragment`, dispatches a `ToyDetailEvent` through the `CallbackRegistry`, and waits until the primary navigation fragment is a `DraneVelFragment`. Only after all of that does the real test begin.

Most of this is not specific to the battery warning. Any test of the control shell for a Chorus with music sync and a remembered mode needs the same steps, in the same order. Copying them means copying nineteen imports and a fragile ordering. The one part that really belongs to this test is the status characteristic, the bytes that give 2048 of 65535, about 3 %.

So I am pulling the setup into a helper, `ToyControlShell.open(scope, address)`, next to `PairedToy` in `app.bluetooth.mode`. It gives back the paired toy and the opened shell fragment. A test can change things before the screen opens through a hook that receives the Koin instance and the Chorus `UserToy`, which is exactly what the battery write needs. I prefer the hook to a fixed parameter such as a battery level. The state callers need differs: here it is a raw GATT characteristic value, and a hook covers that without teaching the helper about every characteristic. The same kind of extraction is already happening for the Compose button lookup that the add-toy and detection tests share, so a small shared helper object fits the direction of the test code.

Ordering is the main risk. The hook calls `findBluetoothDevice(chorus)`, so the Chorus must already be in the repository and its GATT connection must exist. The characteristic must also be written before the control screen reads the status, or the low-battery warning may never show. The helper therefore probably has to run the hook after loading the toy and before opening the screen. I still need to check where the settings and last-mode writes sit relative to the hook. The test no longer holds the activity reference it built, so I take `MainActivity` from `screen.requireActivity()`. The later assertions still use `toy` and `main`, so I keep both names bound.

After the move, many imports here become unused: `NavHostFragment`, the DI modules, `SpotifySetting`, `ToyStatusStorage`, `SetVibrationModeUseCase`, `ToyRepository`, `toToy`, `GenericChorus`, `FirmwareListResponse`, `CallbackRegistry`, `ToyDetailEvent`, `parametersOf`, `Robolectric`, `DomainVerificationService` and `ToyVibrationModeSession`. They go, and `ToyControlShell` is imported in their place. `WtBluetoothManager`, `UUID` and `shadowOf` stay, because the hook still uses them.

The test's assertions stay as they are. It still waits for the FENNONOR fragment to be resumed and checks that the container holds a `DraneVelFennoNorFragment`, then goes on to the tabs and the battery warning. If the test passes unchanged through the helper, that shows the helper reproduces the old setup. It would also be worth checking that the hook's write reaches the screen, meaning the low-battery warning appears only because of the characteristic value set in the hook.